The subtitle code uses misleading names. The field that holds parsed subtitles, a SubtitleResult, is called subtitleParser. The runnable that keeps the shown caption in step with playback is named after hiding views and playback progress. Readers take these for a parser and a UI-hiding timer. The names should say what the things are, with no change in behaviour.

Right now SubtitleLoadTask builds a SubtitleParser, calls parse on the file at srtSubtitlePath, and stores the SubtitleResult in controller.subtitleParser. onSubtitlesLoaded then checks that field for null and posts controller.hideViewRunnable. That runnable is a PlaybackProgressRunnable, which reads the player position and walks subtitleParser.captions to choose the caption to show. So the field is a parsed result, not a parser. The runnable syncs subtitles; it does not hide views or report progress. I'm renaming the field to subtitleResult, the runnable field to subtitleSyncRunnable, and the class to SubtitleSyncRunnable, and updating the comments to match.

Behaviour must not change. The runnable is still built once in the constructor, so the same instance can be posted and removed. A failed parse still leaves the old value in place, and the null check still gates the UI changes. Other code probably still uses the old names, for example removeCallbacks calls, and that still needs a search. A test should confirm that a loaded SRT file updates the caption text and shows the checkbox exactly as before.